The profile-edit test in ProfileFavVipTest, editedNicknameAndPictureReachBackendAndMine, feeds the photo picker a few fake bytes that only look like a PNG header. It then checks only that the result travels back to the edit screen. It never checks that the edit screen actually shows the chosen picture, so a broken decode or display path would still pass. The test should pick a real, decodable image and confirm that the edit screen's user photo view displays it with the right dimensions. That proves the picked picture reaches the UI, not just the result plumbing.

Right now the test builds a byte array that starts with the PNG signature byte and letters and then trails a few arbitrary bytes. It registers that array as the stream behind a content URI, and passes the pick result from the picker activity back to the edit activity. Nothing downstream can decode those bytes as an image. The test therefore says nothing about what `img_user_photo` shows after the pick. It only covers intent routing: that the pick intent is `ACTION_PICK`, that the picker finishes, and that its result code and intent reach `edit`.

I want a real PNG. The simplest way is to create a 60×40 ARGB_8888 bitmap in the test and compress it as PNG into a `ByteArrayOutputStream`. I keep the same URI and `registerInputStream` mechanism. I avoid checking a resource file of image data into the tests, because generating the image keeps the test self-contained. Under Robolectric's legacy graphics, bitmap decode and compress are shadowed and don't produce real pixel data or faithful dimensions. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real encode and decode, rather than changing the whole test base class.

After the edit activity receives the result, I read the `ImageView`'s drawable, cast it to `BitmapDrawable`, and assert the bitmap width is 60. Width is the dimension I pick, because a fallback placeholder or a failed decode would almost certainly not be 60 wide. The cast assumes the edit screen sets a `BitmapDrawable`. If it wraps the image, for example in a rounded drawable, the cast fails, and I'll need to check how the edit activity sets the photo. It may also scale the image on load. If so, 60 is wrong, and I should verify the decode path keeps the original size. The rest of the test stays as it is: the nickname edit and the backend and "mine" checks.